When tests run headless IDE commands in-process through the shared test helper, anything the IDE writes to standard error leaks into the test run's output. That makes the logs noisy and hard to read. Only the command's normal output should be captured and returned, and its error output should be dropped.

At present `GoTestUtil.run` hands `HeadlessIde.run` a PrintStream over a byte buffer and returns that buffer as UTF-8. Only the command's regular output goes to that stream. Whatever the headless IDE writes through `System.err` goes straight to the real stderr of the test JVM, probably warnings or log noise. New find-usages tests call this helper many times, so the clutter adds up. The assertions compare only the returned string, so stderr content never affects results. It just pollutes the console.

I can't pass a second stream into `HeadlessIde.run` without changing its signature. Instead I'll swap `System.err` for a PrintStream over a throwaway buffer and restore the saved stream in a finally block, so even a throwing command leaves stderr intact. This is global state, so it isn't safe if tests run in parallel threads. That probably still needs a check. The returned text stays the same. Existing assertions already cover it, and I'll update the Javadoc to say error output is dropped.